The click handler on the editor view is still tied to the old panel and marker model, EditorPanel and EditorWindow's Marker array. Those are giving way to GraphPanel and the integer values from ControlPanel. Clicking a hovered target should still open its settings, and should stop early whenever control values are present.

Today EditorClickMouseAdapter holds an EditorPanel. On each click it reads a Marker array from EditorWindow.markers(). On a single left click with a hover target it calls EditorPanel.editTarget, and it returns early if markers are non-null. The view and its state are moving to GraphPanel and to ControlPanel's int values. ViewMotionAdapter is being moved over the same way, and ToggleClickMouseAdapter is being moved to PlotPanel2 and ControlPanel's int values. So this adapter needs to point at GraphPanel as well, call GraphPanel.editSettingsOf with the hoverTarget, and read ControlPanel.getValues() as an int array.

I keep the field name editorPanel and the control flow as they are. Only the null check on markers matters, so the change of element type does not affect behaviour. I still need to confirm that GraphPanel provides a static editSettingsOf and a hoverTarget field, and that the code building this adapter now passes a GraphPanel. A test should cover two cases: a single left click on a hovered target opens its settings, and the early return still happens when ControlPanel.getValues() is non-null.